Two problems in the payment screen. First, the WebView's check for the payment finish page fires on the wrong URLs. Any page whose path is a substring of "/application/payment/finish" counts as a match, for example "/" or "/application", as long as the query contains "trid=". Only the real finish page should start transaction handling. Second, pressing "Tovább" after a classic successful payment should reliably open the search screen as a fresh task.

In the page-finished callback, the check is reversed. It calls contains on the literal "/application/payment/finish" and passes u.getPath() as the argument, so it asks whether the path is a substring of the target rather than whether the two are the same. A root path "/", an empty path, or a partial path like "/application/payment" would all pass whenever the query carries "trid=". That would hide the web page and start TranzakcioTask too early. I'll switch both the logged check and the real condition to u.getPath().equals(...), so they agree. I'm choosing exact equality over flipping the contains the other way, because a reversed contains would still accept longer paths that merely include the target. One limit is that a trailing slash or different casing will still not match; I need to confirm the server sends exactly this path. A test should feed the callback the finish path with trid, the root path with trid, and the finish path without a query, and only the first should trigger the task.

For the "Tovább" handler, setting FLAG_ACTIVITY_CLEAR_TASK alone does nothing. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. That way SearchActivity starts as the root of a cleared task and the user can't go back into the payment flow.